The ObjektStatus document and element interfaces look up schema type handles that the current XmlBeans type system no longer contains. Their `type` constants therefore fail to resolve, and parsing or creating objektStatus XML breaks. These lookups should match the type system that ships today.

Today `ObjektStatusDocument.type` resolves the handle "objektstatusd765doctype", and the nested `ObjektStatus.type` resolves "objektstatus2f6aelemtype". Both lookups go against the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". That system name stays the same, but the handle names inside it have changed. The old strings point at nothing, so `resolveHandle` probably yields no type, and every factory call built on these constants fails. The correct handles are now "objektstatus1820doctype" and "objektstatus3405elemtype". I don't try to derive the suffixes; I take them from the current type system.

I only swap the handle strings and leave the rest of the interface alone. Changing the type system name or loading types another way would go beyond what has actually shifted. The same mismatch affects the sibling interfaces, such as `ObjektNeuRes`, `ObjektDB`, `ResultStatus` and `OrdnerDetail`, and they all need updating together. Any other interfaces that read from this type system still need a look. A test should check that each `type` constant is non-null and that parsing a sample objektStatus document through the factory works.